Composable lambdas and click actions across the meal, search, navigation and theme UI return Q1.A_2.a as their unit result. That name is unclear, and it makes these callbacks hard to read. They should return the standard kotlin.Unit value so their intent is plain and consistent everywhere.

In FoodRowLambda, both branches of the switch return Q1.A_2.a after calling their row composable. The default branch is the one that calls MealScreens.MedicationRow, and the other calls SearchScreens.FoodResultRow. The same singleton is returned by many sibling callbacks: ClearFieldAction, ClickLambda, CategorySelectAction, the restart lambdas and the nav host singletons. Some of those import A_2 directly and some use the fully qualified name. Nothing in these methods depends on which object is returned, since callers of a unit-returning function type only need a non-null Unit-like value. So I can switch every site to Unit.INSTANCE.

I'm not introducing a local alias or constant. The project-wide fix is simply to import kotlin.Unit in each file and drop any Q1.A_2 import, which covers both the qualified and imported styles. SwitchedContentLambda stores the value in a local before its switch, so it needs the same treatment. Once nothing references Q1.A_2, it may be removable, but that still needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE and still invokes the wrapped composable or callback.